The image-event and parameter callbacks in TpLib have misleading parameter names. OnEventImage calls its values event and level, but they are the image width and height. ParamCallBack calls them event and param, but they are an index and a value. Readers and handler writers misread what arrives in arg1 and arg2, so the names should say what the values are.

OnEventImage posts message 1410 to previewHandler with arg1 and arg2 taken from parameters named event and level. ParamCallBack posts 1415 the same way from event and param. The names look copied from a generic event callback. For 1410 the two ints are the image width and height. For 1415 they are a parameter index and its value. Anyone writing the handler side for these message codes has to guess, and the current names point them the wrong way.

I'm only renaming the parameters to width/height and index/value. Message codes, the previewHandler null check, and the arg1/arg2 order all stay as they are. These methods are probably invoked from native code by name and signature, so I keep the method names and the int,int signature untouched, because parameter names don't affect JNI lookup. Nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.